The adapter binder classes use cryptically named Kotlin runtime helpers for their lambda base class, their null checks on arguments and expressions, and their unit return value. These names make the code hard to read and to maintain. The binders should use the standard Kotlin runtime types, so that readers can see at once what each call does. Behaviour should stay exactly the same.

QuickTapAdapterBinder extends o.z.c.n_2 and implements o.z.b.l_2. Its o method checks the incoming list with o.z.c.l_2.e under the label "it", and checks the targets list and the copied delegate array the same way. It then builds an adapter through ViewUtilsKt.createAdapter$default, submits the list and sets the adapter on entriesView, and finally returns o.s_2.a. The names in use are unclear. Going by the call pattern, e is probably the parameter null check, o.s_2.a the Unit singleton and n_2 the Lambda base class. Sibling binders such as ProActivityBinder, ActivityItemBinder, ChipItemBinder, CtaBinder and HeaderBinder have the same shape and move over at the same time. Of those, ChipItemBinder, CtaBinder and HeaderBinder use l_2.d for expression checks, which maps to checkNotNullExpressionValue.

I switch to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE and keep the label strings as they are. I leave o.z.b.l_2 and the o method name alone. Changing the interface would mean touching every caller, which I still need to look at, so it is better as a separate step. I should also confirm that Lambda's constructor takes the same arity argument that the present super call passes. A test should bind a HorizontalEntries item and assert three things: the RecyclerView receives an adapter holding the entries, the call returns Unit, and a null argument still fails the null check.